The BBS screens still get their views through the Kotlin synthetic view imports, such as kotlinx.android.synthetic.main.bbs_main.*. Those imports depend on the deprecated kotlin-android-extensions plugin, and that plugin stands in the way of moving the project forward. The module host screen, like the other BBS activities, should build without those imports. Its banner, tabs, pager, pull-to-refresh, header and bottom areas must work as they do today. It should also keep compiling against the presenters and the pager adapter as they now expose their view and module fields.

Right now ModuleHostActivity imports kotlinx.android.synthetic.main.bbs_main.* and uses layout ids as if they were fields: tv_main_title, swipeRefreshLayout, tabs, bbs_viewpager, vp_bbs_home_banner, ll_bbs_home_banner_dot, the include_head/include_bottom containers and the clickable search and create entries. All of that works only because the extensions plugin generates the accessors. Once the plugin goes, every one of those references stops resolving. The same is true in BBSHostActivity, BBSDetailActivity and MyTopicActivity, so they have to be moved off the synthetics as well.

The option the code points to most directly is View Binding. That would mean enabling the build feature and rewriting every reference as binding.something. The body of this activity touches these views in many places, so that is a large edit with a real chance of mistakes. Instead I will declare private read-only properties that carry the same names as the old synthetic accessors and whose getters call findViewById with the matching R.id. The call sites in the body then stay unchanged. Each property has an explicit type (TextView, SwipeRefreshLayout, TabLayout, ViewPager, LinearLayout, ImageView, ViewGroup, or plain View where only visibility or clicks matter), so the generic findViewById can infer its return type. That needs imports for ViewGroup, ImageView, LinearLayout, SwipeRefreshLayout and ViewPager. I prefer a getter to by lazy because a getter never holds a stale reference and does not depend on when the first access happens. The repeated lookup on each access costs little on a screen this size.

There is one edge case. The synthetics were tied to bbs_main, but R.id is global, so a wrong id or a view of the wrong type now compiles and fails only at runtime. I need to check each id against the layout. In particular, include_head, include_head_home and include_bottom must carry android:id on their include tags, and flow_view_main must really be a ViewGroup. Any access before setContentView would also fail, as it did before.

The presenter wiring also changes. BsHostPresenter and ModuleDetailPresenter are currently wired with setMView(this), with the second call cast to BaseView. The presenters probably now expose mView as a Kotlin property, and Kotlin callers should assign it directly. So I will write presenter.mView = this and detailPresenter.mView = this, and I need to confirm that the property's declared type accepts this activity without the cast. For the same reason, SectionsPagerAdapter gets its moduleCode and moduleName by property assignment.

Outside this file, the kotlin-android-extensions plugin has to come out of the module's Gradle configuration. I also have to make sure no other file still imports kotlinx.android.synthetic, including the view.* form used for inflated headers.

For verification, the module should build with the plugin removed. A UI test of ModuleHostActivity should open it with a module code and check a few things: the title text, the banner showing or falling back to the default image, the tabs filling from the adapter with the selected-tab styling, pull-to-refresh reloading, and the search, create and back buttons reacting to taps. Those checks catch a mistyped or wrongly typed id only among the views they exercise.